When an overlay is open and the activity's default back handler is also registered, pressing back closes the activity rather than dismissing the overlay. The two helper registration methods apply each other's priority. Back should reach an open overlay first and fall through to the default handler only once the overlay is gone.

Today registerDefaultBackCallback registers the BackCallbackHandler at OnBackInvokedDispatcher.PRIORITY_OVERLAY, and registerOverlayBackCallback registers its callback at PRIORITY_DEFAULT. The dispatcher sends back to the highest-priority callback, so the activity's default handler wins and the activity finishes while an overlay is still open. The existing test probably missed this because it registered the overlay alone, pressed back, and only then added the default handler. So the default handler ran while an overlay was present only on the second press, where the test expected the activity to finish.

The fix is to swap the two constants so each method's priority matches its name. I won't change callers, because callers already pick the method by intent, and the method names are the right contract. The test should register both callbacks before the first back press. It should then assert that the overlay runs and the activity is not finishing. Next it should unregister the overlay, press back again, and assert that the overlay count is unchanged and the activity is finishing.